The endpoint-discovery service that is being built needs some device-level answers that the device helper class cannot give today. It has to tell whether two devices belong to the same account and whether a device offers a secure route. It must decide whether a service that asks for encryption can be offered given those routes. It must find the registrar's own record of a device by its uuid, and it needs readable text for devices and callbacks in logs. Without these, every caller would repeat the same null checks and route scans.

Today the helper class already describes devices, checks whether a description's security asks for encryption, and opens a DeviceManager session. It cannot compare two devices' accounts, look at route ports, or reach the registrar. The new discovery pieces, DiscoveryController and CallbackConnectionCache, work with Device and DeviceCallback objects, and the registrar becomes reachable through SdkContext. The small shared checks belong here, next to describe and isSecurityEnabled.

I keep the results as ints because the callers pass them around as values and bits. compareAccounts returns SAME_ACCOUNT, which is 1337, or 0. I leave the number behind a named constant and do not explain it. It returns 0 when either device is null or when the first device has no accountHint. If only the other device's hint is null, equals gives false, so the result is still 0. getServiceFilter returns 0 when routes is null and returns SECURE_ROUTE when any route has a securePort above 0. passesFilter lets through a service that does not ask for encryption, and one that does only when that bit is set. findRegisteredDevice depends on RegistrarConnection's constructor writing itself into SdkContext. Before any registrar exists it has to return null and not throw. I still need to check what the true flag on store.getDevice means. callbackToString handles a null callback and a null callbackService. Whether describe accepts a null device needs a look.

Besides this file, RegistrarConnection now has to register itself in SdkContext, and the imports for DeviceCallback, SdkContext and RegistrarConnection come in here. Tests should cover the following:
- compareAccounts with null devices, a missing hint, matching hints and differing hints.
- getServiceFilter with no routes, only zero ports, and one positive secure port.
- All four combinations in passesFilter.
- findRegisteredDevice with no registrar.
- callbackToString with a null callback and with a null service.